The shared popup menu is built once with whatever Activity first asks for it, and every later call returns that same popup forever. Once that first Activity is destroyed, other screens keep getting a popup tied to a dead Activity, and the dead Activity stays in memory. The wanted outcome is that the shared popup is dropped when its Activity is destroyed, so the next caller gets a fresh popup built for a live Activity.

Right now getInstance(Activity) lazily creates the static cusPopMenus with the given Activity and never clears it. The doc comment says as much: the Activity is used only on the first call. The static field therefore holds the first Activity, through the popup's mContext, for the whole life of the process. It is a leak, and later screens are handed a popup whose context is already finished. I could require callers to release it by hand, but nothing in the class's API asks them to, and they would forget. The Application already reports Activity lifecycle events, so I register an ActivityLifecycleCallbacks when the instance is built and react only to onActivityDestroyed.

In that callback I check that the destroyed activity is the owner captured at build time. I unregister the callback so it does not pile up or keep holding the owner. I null the static only if cusPopMenus is still non-null and its mContext is still that owner, so I never throw away a popup that belongs to someone else. A rotation destroys and recreates the Activity, so after it the next getInstance builds a new popup. Each build registers exactly one callback. The doc comment also needs rewording to describe this behaviour. A test should check three things: destroying the owner makes the next getInstance return a new instance; destroying some other Activity leaves the instance alone; and the callback is removed after the owner is destroyed.